Several list adapters (order list, order info, cart goods, product collection and others) bind each row through a setData method whose data parameter is named `conversation`, although the rows are orders, cart goods or collected products, not conversations. Reading and reviewing the binding code is confusing, and one comment about cart selection keys even refers to "conversation.id". I want the row parameter in these setData methods, and the comments that mention it, to use a neutral name that fits any row type. Nothing the user sees and no callback behaviour should change.

Right now each of these view holders takes its row model as `conversation`. In the order info adapter that parameter feeds everything: the order number, status text and price in `sn_text`, `status_text` and `money_text`, the `goods_num` count with a fallback to 0, the nested `OrderShopRecycler` built from `goods` and `status`, the refund and status branches that decide which buttons are visible, the verify and self-pickup block, and finally the nine click listeners that pass the model back through `recyclerCallback.onItemClick` with codes 0 through 8. The cart and product collection holders do the same with `CartGoodsModel` and `GoodsModel`.

Nothing here is broken in behaviour. The problem is the name. It probably came from a chat-list adapter used as a starting point, and it makes every condition read as if it were about a message thread. When I check something like the refundid/refundstate branch or the `is_single_refund` rule that hides both `refund` and `cancel_refund`, I have to keep translating "conversation" into "order". In `CartGoodsRecycler` the KDoc on `selectGoods` says it is keyed by `conversation.id`, which is misleading for anyone who reads only the comment.

I am choosing `item` and not a more specific name for each adapter, such as `order` or `goods`. Order models already have a `goods` field, so `goods.goods` would read badly. One generic name used in all adapters also keeps them consistent, since they share the same `setData(context, position, model, callbacks…)` shape. I checked for shadowing: the anonymous `MultipleRecyclerCallback` and `View.OnClickListener` objects inside `setData` declare `type`, `position`, `view` and `v` but no `item`, so every captured reference still resolves to the bound model. `item` is also clearly different from `itemView`.

The rename has to be complete within each method. Every read, from `item.ordersn` down to the `onItemClick(0, item)` on `item_lay`, must change at once, or the code will not compile. The comments need the same care: the `selectGoods` KDoc and the note that buyable rows take their state from `item.selected`. I am leaving every expression exactly as it is apart from the name. That includes the existing `!!` in `item!!.marketprice` in the product collection adapter and every comparison in the order branches, so this stays a pure rename. One edge case remains: a caller that uses Kotlin named arguments, such as `conversation = data[position]`, would stop compiling. `onBindViewHolder` probably passes the model by position, but I still need to search the callers to confirm.

Other adapters in the project probably use the same `conversation` name, so this should be done in one sweep across all of them rather than piecemeal. I need to grep the project for `conversation` to find them, and to tell these apart from any real conversation model where the name is accurate and should stay.

For verification, compiling is the main check, because any missed reference fails to build. Beyond that, a binding test on the order info holder should confirm the behaviour is unchanged. It should bind an `OrderListData` and check that each button's click delivers that same instance with the expected code (1 for `go_pay` through 8 for `cancel_refund`, and 0 for the row). It should also check the visible buttons for a few combinations, for example status "3" with a null `iscomment`, and a refund order with `is_single_refund` set where both refund buttons end up hidden. A similar test should check that the cart holder's `tv_spec` click still sends code 9 with the bound model.